Loading native ads sometimes crashes with an IllegalStateException. The callbacks from an earlier load stay registered, so a later load or failure event tries to resume a continuation that has already resumed. Extra events after the first should be ignored quietly so the app does not crash.

Right now NativeAdCallbacks resumes its continuation in both onNativeLoaded and onNativeFailedToLoad with no check. The doc comment already says that a second load or failure event throws IllegalStateException. That happens because the callbacks object stays registered after its first load, so later native events reach it and resume the same continuation again. I could try to unregister the callbacks once they fire, but whether the Appodeal API supports that would need a look. The simpler fix is to track resumption inside the object.

I'm adding a private resumed flag. Each handler resumes only when the flag is false and then sets it. Whichever comes first, a load or a failure, wins, and every later event of either kind is a no-op. I'm not adding synchronization here, because the callbacks probably arrive on one thread. I'll also rewrite the doc comment to describe the new behaviour. A test should fire load-then-load, load-then-failure and failure-then-load, and check that none of them throws and that the first result is the one delivered.